The sign-up training screen's code uses misleading names. The delete-confirmation callback calls the value it hands to the fragment an "index", though it is probably an id. The method that shows the empty-state layout is called setupTitleBar. Both should be renamed to match what they do.

SignTrainConfirmListener stores an int when it is built and passes it unchanged to fragment.deleteSignUp on click. The field, the constructor parameter and the comments all call this an item index. What deleteSignUp does with it is probably look up or delete by id, not by list position, so "index" invites someone to pass an adapter position. I rename the field and parameter to targetId and adjust the class and constructor comments. I change no logic: the value is still fixed when the listener is built and used as it stands on click.

In SignTrainFragment, setupTitleBar is called when the first page or a later page comes back with no elements. Its body builds a DefaultLayout when totalPages is 0 or pageNo is 1, so it is really the empty-state handler. I rename it to showEmptyLayout and update both call sites. I still need to check every place that builds SignTrainConfirmListener to confirm it passes an id. A test could pin down that clicking the dialog's positive button calls deleteSignUp with exactly the value given to the constructor.